The view models emit navigation and one-shot events through a short, unclear `n(...)` call, as in `_navigation.n(Destination.Home)`. A reader cannot tell from the call how the value is delivered. We want these emissions written as plain, explicit LiveData value sets across the affected view models, starting with the activation scanner's navigation, permission, camera-start and scanner-restart events. Delivery order and throttled click handling must stay as they are, so the code reads the same everywhere and is easier to review.

In ActivationScannerViewModel, every navigation emission goes through `n`: deep links that are not the close link, the home and back buttons, URL clicks and the close after an idle status. So do the one-shot `_permissionGranted`, `_cameraStart` and `_scannerRestart` signals. The name `n` says nothing about whether the value is set synchronously or delivered some other way. That matters for sequences like `onPermissionsGranted`, where several streams fire back to back and observers may depend on their order. I want the call sites to state their intent by calling `setValue` directly, as I am also doing in DestinationViewModel, ValneVoViewModel, ClaimIdViewModel, RaffleViewModel and the others.

I'm leaving `_state.n(...)` and `_isLoading.n(true)` in this file alone for now. Those streams may be declared differently, and I still need to check them before touching them. Keeping `n` everywhere would leave the ambiguity in place. Writing `.value =` would also work, but I'd rather match the explicit `setValue` form used in the other view models. `setValue` must run on the main thread. The click handlers run inside `clickFilter.invokeThrottled` on the UI thread, but I need to confirm that the coroutine handling `Status.Idle` collects on the main dispatcher, because there `_navigation` is set right after `workScheduler.enqueue`. Ordering also matters elsewhere: RaffleViewModel relies on back-press being emitted before the coupon event, and synchronous sets keep that order.

Tests should use a synchronous executor rule and pin down a few things. `onPermissionsGranted` delivers the permission, loading, camera-start and state emissions in order. `onScanRestart` emits exactly once and clears `scanInProgress`. The "no_permission_error_primary" and "no_permission_error_secondary" tags yield `Destination.Home` and `Destination.Back`. A non-close deep link yields `Destination.Link`, while the close link sets the state to `EmptyItem` without navigating.